The click listener class in the topic adapter refers to the topic item type as `TopicPartBean$TopicItemBean`, a binary name that Java source cannot use. As a result the file fails to compile. Its import, field and constructor should use the normal nested-class reference so the adapter builds.

Right now `TopicAdapter$4` imports `com.valnoza.ui.bean.TopicPartBean$TopicItemBean` and uses that name for its `item` field and its constructor parameter. In source, a dollar-joined name like that does not resolve to the nested class `TopicItemBean` inside `TopicPartBean`, so the compiler rejects it. The fix is to refer to the class as `TopicPartBean.TopicItemBean` everywhere in this file. I also import `TopicPartBean` itself so the qualified form resolves, and I keep the nested-class import next to it. Renaming the listener class is out of scope; its unusual name is left as is.

This is probably not the only file affected. Other adapter listeners and any callers that build this listener with a `TopicItemBean` may use the same dollar form and still need a look. There is no runtime behaviour to test here. The check is that the module compiles and that a topic item click still reaches the listener with the right item.